Every backported command repeats the same boilerplate. It builds its own usage exception, spells out the full "dorsalor.commands.<name>.…" translation key for each message, and overrides isEntityIndex just to mark argument 0 as an entity. This is noisy and easy to mistype. Commands should keep their exact messages and behaviour while relying on shared handling in the common command base.

Right now CommandEntityData throws new WrongUsageException(getUsage(sender)) when there are fewer than two arguments. It writes out "dorsalor.commands.entitydata.noPlayers", ".failed" and ".success" in full, and it overrides isEntityIndex to return index == 0. CommandTestFor, CommandTP and CommandEffect have the same pattern. The cause is that FutureCommandBase gives subclasses nothing to share, so each one copies the prefix and the override. I want helpers in the base class: wrongUsage(sender) and key(suffix). key would build the prefix from the command's own name, so key("noPlayers") resolves to the same string as before. Letting each command keep a prefix constant would still leave the duplication, so I'm not doing that. The base class should also treat argument 0 as the entity index by default, so these overrides can go. I still need to check whether any command uses a different index and must keep its override.

Here the change only touches structure: the player check, the merge, the equality failure and the success notification stay as they are. The WrongUsageException import becomes unused. A test should check that key builds exactly the old translation keys from the command name, that too few arguments still gives a usage error, and that tab completion still offers entities at index 0.